The telemetry scope holder declares its features with an unclear local type, ApiFeature, while the telemetry client it serves is moving to the standard Play services classes. Its feature type has to match what that client returns as its API features, so the pieces fit and read clearly.

Today TelemetryScopes builds a single feature named "CLIENT_TELEMETRY", stores it in telemetryScope, and exposes it through allScopes as a one-element array, all typed as gmsfeature.ApiFeature. The telemetry client is being rewritten against GmsClient. Its getApiFeatures() needs to return Feature[] and plans to hand back TelemetryScopes.allScopes directly. That only compiles if both fields use com.google.android.gms.common.Feature. So the fix is to swap the import and the four type references and leave the name string and the array shape alone.

I could keep ApiFeature and convert it inside the client, but that adds copying and keeps an unclear name around. Using Feature directly is cleaner. Other code that still imports gmsfeature.ApiFeature, or reads these fields as ApiFeature, probably needs a look. A test should check that getApiFeatures() returns an array of length one whose only element is named "CLIENT_TELEMETRY".